The constructor of PlayMenuEventsSummary is hard to read because its local names do not match what they hold. The text colour is called "blue" even though it is white. The per-row widgets are called tempLabel, tempLabel2, tempLabel3 and tempImg, so a reader must trace each one to learn which is the description, the time left, the count/goal, or the divider. I want these locals to have names that say what they are. On screen, nothing should change: layout, colours, draw order and the arrays the rows are stored in all stay as they are.

The constructor builds a "Challenges" summary. It uses two colours. The first is named blue but is made from Color.WHITE and used as the font colour for every label style. The second, accent, is dark gray. Inside the loop over tags, each row builds three labels and one image. The first label holds the current description. The second holds the time left, placed 1.5 label heights below the description and tinted light gray. The third holds the count and goal, placed at 80% of the container width on the same y as the time-left line. The image is a thin tileBlank strip that acts as a divider, placed 1.5 label heights above the description at half-alpha black. All four are added to the group and stored in descriptions, timeLeft, countAndGoal and divs.

The problem is only naming. "blue" is wrong about its own value, and the numbered temp names hide each widget's role. The numbers also don't follow add order or array order: tempLabel3 is added before tempLabel2. The existing comments already talk about "the time-left line", "its description" and "the divider line", so the code's own words show what the names should be.

I will rename blue to textColor, because it describes the variable's job rather than its value and would still be right if the colour changed. labelStyle2 becomes rowLabelStyle. The three labels become descriptionLabel, timeLeftLabel and countAndGoalLabel. tempImg becomes div, which matches the divs array it is stored in. I thought about renaming tempImg to divider, but div keeps the pairing with divs[i] obvious. I also thought about hoisting the row label style out of the loop, since the same style is rebuilt on every pass. That would change object identity between rows and goes past a rename, so I'm leaving it. I'm also keeping the split declaration and assignment of descriptionLabel and timeLeftLabel as they are.

The risk is a rename that slips. Several expressions cross-reference the other widgets. The time-left size uses the description's height. The time-left y is computed from the description's y and height. The count label's y comes from the time-left y. The divider's y is computed from the description's y and height. Each reference has to point at the same widget it did before. The easy slip is timeLeftLabel.setSize using descriptionLabel.getHeight() rather than its own height, because that is what the current code does. The addActor order also has to stay description, count/goal, time left, divider, because that sets z-order inside the group. The title is still added last so it draws above the rows.

Every renamed name is a local inside the constructor, so nothing outside this method changes. The fields descriptions, countAndGoal, timeLeft, divs, title, titleTag and group keep their names. accent keeps its name too; it probably deserves a look later, but not here. The file's comments refer to roles or to names that are not being renamed, such as title, so they stay accurate.

For testing, a behaviour-preserving rename is best checked by comparing layout before and after. For a fixed set of tags, the test should check the positions, sizes and colours of descriptions[i], timeLeft[i], countAndGoal[i] and divs[i]. It should also check the order of the group's children. Those values should be identical across the change, in particular the time-left y equal to description y minus 1.5 times its height, and the divider y equal to description y plus 1.5 times its height.